The preview-screen tests open the face-swap preview with made-up templates and stop early. The face-swap test ends once the making screen is asked for. The collection test only checks the requests sent to the backend. Nothing shows that a user can reach a real backend template from the toolbox, get a finished video, save it to the device and set it as a paid call show. Nothing shows that a collected template appears in 我的收藏 and disappears again. The tests should follow these whole user journeys, from the first tap to the visible result.

Today `open(ReloadingBean)` builds an intent by hand around a synthetic template (202 for face swap, 204 for collecting) and starts `ReloadingPreviewActivity` directly. That skips how a user gets there. It also means the ids asserted in the requests are ones the test chose itself, not ones the backend served. The face-swap test stops at the `ReloadingVideoMakingActivity` intent and its task id. The collection test checks `addCollection`/`delCollection` params and the result code, but never looks at a screen that should reflect the collection.

I want a helper that reaches the preview the way a user does. It starts `MainActivity` with the change-face lottie turned off, taps `tab_tools`, and finds the 视频换脸 tool in the toolbox's first section's inner list. That should open `ReloadingEntranceActivity`, and I tap the first item of the 推荐 list, which comes from the backend, so I expect template 101. To keep the direct path usable, I split `open` so that it takes an `Intent`. The old bean-based overload just builds one and delegates. I also reset `AdGateAspect` before each build, so an ad gate left over from an earlier step doesn't swallow clicks.

The awkward part is that Robolectric doesn't lay out the `ViewPager2`s and `RecyclerView`s, so there are no view holders to click. I lay out views at a fixed 1080×1600 and settle. To find the list that is on screen, I walk the fragment tree, including child fragment managers, and lay out any `view_pager2` on the way. I return the `recycler_view` of the resumed fragment of the requested type, or that fragment's root if it has none. Checking `isResumed()` matters, because pagers keep neighbouring pages alive and the wrong instance could match. If none matches I fail with the type's name. That error message is clearer than a null pointer deep inside.

For face swap, after the submit (now `video_id` 101) I start the making screen and let it poll. Each step advances the main looper 4 seconds and checks for a started activity, up to 10 times. That bounds the wait without hanging. Then I pin down the result, which must be `ReloadingVideoMakeSuccessActivity`. The video it names is fetched from the backend's bucket, and it must be a real MP4 ("ftyp" at offset 4). It must also differ from `templates/101.mp4`, so a backend that echoes the template fails. 保存视频 must lead to the save-success screen with a file holding exactly those bytes. 设置来电秀 goes through `SetCallShowPayActivity`. I tell it the payment succeeded, standing for the pay SDK's report. It must reach `SetCallShowSuccessActivity`, and the ringtone video path for 101 must hold the same bytes. I reset the ad gate before each of those taps.

For collecting, after the first tap I open `MyCollectionActivity`. Its first tab, `CollectionVideoFaceListFragment`, should list one item showing "视频换脸1". After the second tap a fresh 我的收藏 should list nothing. This leans on the loopback backend keeping collection state and serving a default template set with id 101 and that name. I should check that it does. The toolbox and entrance screens probably also need the backend's categories and list endpoints answering from the start. The agreement tests already point toward defaults held from the backend's start.

I will record screenshots at the toolbox, the made video and the collection list so the journeys can be reviewed. I will rename both tests to say what they now prove. The AI-painting test keeps using the direct `open`.